When several beacon UUIDs are configured, the Android plugin only ranges one of them, so beacons under the other UUIDs are never reported to Unity. Stopping the scan should also fully release the beacon service, so that starting a scan again begins from a clean state.

Right now every UUID passed in becomes a BeaconRegion with the same identifier, "all-beacons". Major and minor are null, so only the UUID distinguishes the regions. The beacon manager probably keys ranging by region identifier, so each startRanging call for a later region replaces the earlier one, and only one UUID is actually being ranged. The fix is to give each region a unique identifier. I build it from the UUID string, as "all-beacons-" plus the UUID. I prefer this to a counter because the identifier stays stable and easy to read in logs. The same UUID passed twice would still collide, but that collision is harmless.

In the stop path I stop ranging each region, but I never disconnect from the service. I add mBeaconManager.disconnect() after the loop. Per the comment I'm adding, StartScanning connects again, but that still needs a check so that a stop followed by a start actually reconnects. A test should configure two UUIDs and expect beacons from both to reach the ranging callback. It should also run a stop/start cycle and confirm that ranging resumes.